When building a tributary or Y-cable protection group, a primary node whose card type is not one of the supported kinds only trips an assertion. With assertions disabled, the build carries on with no ledger entry. The pairing should instead be rejected with a clear "invalid protection configuration" error.

In the branch for tributary protection, including TRIBUTARY_Y_CABLE, the primary node's card type decides which tributary node kind is created. DATA_ACCESS_CARD leads to createDualNode, and the other checks are branches of the same if/else chain. The final else holds only `assert false`. In production, assertions are usually off, so ledgerEntry stays null and execution falls through. That probably surfaces later as a null dereference or a silently incomplete group, far from the real cause.

I keep the assertion so development builds still fail fast. After it, I add the same kind of rejection the surrounding code uses for impossible protection: a TextReport with the message and a newline, thrown as DataList("Protection not possible", ...). This gives callers an error they already handle, and I don't invent a new exception type. The comment needs updating to match. A test with assertions disabled should use an unsupported card type and expect a DataList carrying that message.